The upload/download banner code compares and sets view visibility using raw integers like 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility checks and assignments should read as the named Android states, with no change in behavior.

In ProfileViewUpdater.run, the banner layout downloadProgressLayout is shown only when getVisibility() returns 8, and it is then set to 0. closeButton and retryUploadButton are also set to 0. A comment translates 8 to GONE and notes that 0 is VISIBLE. An INVISIBLE layout is deliberately left untouched, and that rule has to survive. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. That makes the comments that decode the numbers redundant, so I'll trim them but keep the note about INVISIBLE. I could add local constants, but the framework already names these values, and using them is the obvious choice.

The same magic numbers appear in the sibling runnables for the search, discover, landing and feed pages. These include INVISIBLE (4) and GONE (8) on the progress bars. I'll convert them all the same way so the code stays consistent. The constants have the same values as the literals, so behavior doesn't change. A test would check that a GONE layout becomes VISIBLE, that an INVISIBLE one stays INVISIBLE, and that both buttons end up VISIBLE.